The teachers screen fragment keeps its own grade drop-down and its own "more" overflow menu, each with its own entry type and listener. These duplicate the grade picker and overflow menu that the other tutoring screens, such as the new "find me a teacher" dispatch fragment, now share. The teachers screen should use the shared grade picker and menu. The overflow entries must stay the same and in the same order: 我的辅导, 余额, 我的红包 and 帮助. Grade selection must still refresh the list. The screen's helper classes (listeners, worker threads, runnables) also need to reach the fragment's private state they depend on.

Today `showMoreMenu` builds four `TeachersMenuPopup.MenuEntry` objects titled 我的辅导, 余额, 我的红包 and 帮助. It hands them to a `TeachersMenuPopup`, wires clicks through `TeachersMainMenuItemListener`, and drops the popup under the anchor. In the click handler, the grade button dismisses any open filter popup and then opens a `TeachersMainMenu`. That menu carries the `popupListener` (typed `TeachersMainMenu.SelectListener`) and a `TeachersMainPopupDismissListener`, and it shows below `gradeAnchor`. The dispatch fragment already relies on `GradePopupWindow`, `MenuPopup` and `MenuItemClickListener`. So this screen is the odd one out, with a parallel copy of the same two widgets.

I'll switch both places to the shared classes. The overflow menu becomes a list of `MenuPopup.Item`, set on a `MenuPopup`, with a `MenuItemClickListener(this)`. The four titles and their order stay exactly as they are, because the click listener probably dispatches by position. The grade drop-down becomes a `GradePopupWindow`. Its listener is attached through `setOnGradeSelectedListener`, and the field changes type to `GradePopupWindow.GradeSelectListener`. I'm keeping the existing dismiss listener and anchor. I'd rather do this than patch the old per-screen classes to match, since keeping two implementations means two places to change whenever the menu or grade list changes.

A few things outside this file follow from that. Whatever object is assigned to `popupListener` now has to implement the new listener interface instead of `TeachersMainMenu.SelectListener`, so its class needs updating. `MenuItemClickListener` is constructed with this fragment, and the dispatch fragment uses it too. I still need to check that it has a constructor or common parameter type that accepts `TeachersMainFragment`, and that its position-to-action mapping matches what `TeachersMainMenuItemListener` did here. Once nothing references the old menu classes, they can probably be deleted.

The second need is reach. Helper classes in the `unnamed` package run work for this screen: the pre-draw listener, the load and init runnables, the data and paging threads, and the fetch and error listeners. They touch private state such as `pageIndex`, `teacherFilter`, `teacherAdapter`, `lastResponse`, the refresh list and the grade and subject tabs. They also call private methods like `checkGradePrompt`, `updateGradeViews`, `requestTeachers` and `showMixedResponse`. I'll expose these through static accessors on the fragment that take the fragment as a parameter. This follows the same style the dispatch fragment and `TeachersMainActivity` use, so the three screens read alike. It also avoids making the fields themselves public. `getNormalizedGrade` wraps `normalizeGrade(getSelectedGrade())` because every network call wants the normalized form, and doing that at each call site would invite mismatches.

The paging thread shows why the setter matters. On a null or empty page, or a missing adapter, it steps `pageIndex` back by one so the same page is requested again next time, then shows the "no more teachers" toast. It also returns early if the fragment has lost its activity. It reads the page index, the filter's subject, type and sort values, and the normalized grade at the moment it runs, so those accessors must return live values, not copies.

Tests should pin down a few things. The overflow menu should show the four entries in their current order, and tapping each should trigger the same action as before. Picking a grade in the new popup should update the grade views and reload teachers. Dismissing the popup should still run the existing dismiss handling. For paging, an empty response should leave the page index where it was before the increment, and a non-empty page should append to the adapter rather than replace its contents.